The settings processor compares config keys case-insensitively using Kotlin's `toLowerCase(Locale)`, which is deprecated and raises warnings on newer Kotlin versions. Please move these comparisons to the current non-deprecated API. Behavior must stay exactly the same: keys still match regardless of casing, lowercasing stays independent of the device language, and values are stored as they are today.

Today `saveCareDetailsPageId` and `saveSplashImageUrl` lowercase both the incoming `configItem.key` and the resource string with `toLowerCase(Locale.ROOT)` and compare the results. Kotlin deprecated `toLowerCase` in favor of `lowercase`. The `lowercase(Locale)` overload does the same locale-aware conversion, so passing `Locale.ROOT` keeps the existing guarantee noted in the comment: a Turkish device locale cannot change how "I" is lowercased. I considered `equals(other, ignoreCase = true)` as a tidier option, but its case folding is not quite the same as lowercasing both sides under `Locale.ROOT`. A straight swap keeps matching identical.

Nothing else changes. The value is still saved under the resource string rather than the incoming key's casing. `configItem.value.toInt()` still throws NumberFormatException for non-numeric input. The `Locale` import is still used. Other files probably use the same deprecated call and should be migrated the same way. A test should pin down that mixed-case keys such as an uppercased `splashImageUrl` still get saved under the resource key, and that this holds with the default locale set to Turkish.